The restaurant-adding test and the place-search test get in each other's way through shared data. The adding test files "Chez Yasmina" under the North African category (id 12) and then expects exactly one restaurant in that category near Montreuil. The search test expects an exact count of five results. Either check can break when the other test's data, or a new fixture, shows up in the same results. Each test should pass no matter what the other one has added.

The adding test opens the category picker on ajout_mosquee_categorie, clicks item 2, and checks that the label reads "North African". It then checks that the form sends categoryId "12" and calls WSSearchResto with category 12 around 48.8638, 2.4485 in Montreuil, expecting exactly one location, named "Chez Yasmina", with the uploaded image. North African is probably a category that the search fixtures also use, perhaps for a place like "Le Riad". If so, the size-one check depends on what else sits in category 12 near those coordinates. I'll move the restaurant to item 3, which should show "Fast food", and update both the sent categoryId and the WSSearchResto call to 13. I still need to confirm that item 3 maps to 13 and that no fixture uses Fast food near Montreuil. The other checks, on type "Restaurant", userEmail and the image name and bytes, stay as they are.

On the other side, EcranSearchAdresseTest asserts that the list has exactly five entries. Any place another test adds, or any new fixture, breaks that number. Pinning the first row's title to "Le Riad" keeps the check on what the search returns without tying it to the total. That title still needs checking against the actual sort order. The screenshot captures after it don't change.